The effect classes built on ModuleHost read poorly. The host is called `effect` in constructors, every per-channel list is called `channelLimiters` even in chorus and de-esser effects, and parameters come through a duplicate `getParams` accessor. Make the naming consistent and accurate, and leave one accessor for per-channel parameter maps.

Today ChorusEffect takes its ModuleHost as a parameter named `effect` and passes it up to EffectBase. In buildParams it loops over two channels, creates a ChorusParams for each, defines parameters from `module.getParams(i)`, and adds each one to a list named `channelLimiters`. The limiter naming looks like it was carried over from ChannelLimiterEffect and is misleading here. ModuleHost also has two identical methods, `getParams` and `paramMap`, that both return a new ParamMap for the channel. I want to keep `paramMap` and drop `getParams`, so that all callers use one accessor.

Every caller has to move at the same time: Chorus, DeEsser, DualDeEsser, EnlightenmentBass, ChannelLimiter, Flanger, Reverb, Geq, and probably other subclasses. I also rename the constructor parameter to `host` everywhere, and the protected field in Effect probably needs renaming to `host` too. That still needs a look. The behaviour stays the same: two channels for chorus, and the same group key, RackKeys.CHANNELS. A compile of the whole module is the real test, so nothing references `getParams` any more. A simple check that buildParams still registers one param group holding two channels would also help.